The texture classes don't agree on what the owning GL object is called. This 2D texture class is built from and calls format helpers on a `GlContext`. Sibling texture classes refer to the same role as a renderer or as a differently spelled toolkit. The result is several parallel names for one concept, constructors that can't all take the same object, and call sites that have to convert or guess. I want every texture class, this one included, to accept and use one shared toolkit type. Uploads, format mapping and GL behaviour must stay exactly the same.

Today every `GlTexture2D` constructor takes a `GlContext` as its first argument and hands it to the `GlTexture` super constructor. That covers byte pixels, float pixels, empty allocation, int pixels with row length and offset, and copy-from-framebuffer. Wherever the class needs GL enum values, it calls the static helpers `GlContext.getInternalFormat(format, packetType)` and `GlContext.getPixelFormat(pixelFormat)`. That happens in the constructors, in the mipmap builders' arguments and in the sub-image update paths that call `glTexSubImage2Dub`. The class depends on that one type both for its instance and for those static lookups.

The trouble is that the neighbouring texture classes are moving to a single `OpenGlToolkit` type, and they currently come from three spellings. `GlTexture3D` takes a `GlRenderer`, `Texture3D` takes `OpenGLToolkit` with a capital L, and `Texture2D` uses `GlContext` too. Once the shared base and the 3D classes take `OpenGlToolkit`, this class cannot keep passing a `GlContext` to `super`. The static helpers also need to live in one place. So I am retyping all five constructor parameters and pointing every static helper call at `OpenGlToolkit`.

I could keep `GlContext` around as a thin subclass or a forwarding facade, so this file could stay as it is. I'd rather not. That keeps two names for the same role, which is exactly the confusion being removed, and the static helpers would need duplicate forwarding methods that can drift apart. A straight rename in every caller is mechanical and keeps a single source of truth for the format mapping.

The behaviour must not change. Every numeric argument stays as it is: the data types 5121 and 5126, the rectangle target check against 34037, the row-length store 3314 and its reset to 0, and 32993 for int uploads. The mipmap-versus-single-level branching stays too. The one thing to confirm is that `OpenGlToolkit.getInternalFormat` and `getPixelFormat` take the same parameter types this class passes, `TextureFormat` and `PacketType`. If the toolkit expects a different format type, the calls would not compile, or worse would resolve to a different overload. `Texture2D` appears to be switching its format parameters to `Pivot` in the same change, so I should check which format type the toolkit helpers really expect here. I also use `context.intPixelType` in the int-pixel constructor. That field comes from the base class, so the base's `context` field probably has to be retyped to the toolkit and still expose `intPixelType`. That still needs a look.

Other places have to change with this. The `GlTexture` base constructor must accept the toolkit. Every factory or call site that builds a `GlTexture2D`, probably on the toolkit itself, must pass the new type. Any leftover references to `GlContext`, `GlRenderer` or the other spelling in the texture code need the same treatment, or the build breaks. After that I should check whether `GlContext` still has users or can go.

For tests, the key point is that nothing observable moves. Creating a texture through each constructor should issue the same GL calls with the same internal format, pixel format, type and dimensions as before. The sub-image updates should still flip the y origin as `height - y - regionHeight` and restore the row-length store afterwards. A small table-driven check that the toolkit's internal and pixel format lookups give the same values the old context returned would catch a mismatched overload. Beyond that, a full compile of the texture package confirms that no caller still passes the old type.